The observer API uses names that say the opposite of what the methods do. setValue removes an observer and postValue adds one. removeListener actually notifies every current observer, and addListener notifies them later on the main thread. Code like BackgroundImagePresenter reads as if it drops listeners when it is reporting progress or completion. The methods should have names that match their behaviour, so call sites read correctly and new code does not misuse them.

In CMObserver and CMObserverIntelligence, postValue puts an observer into the list and skips duplicates, and setValue takes it out. removeListener runs the consumer against each current observer. addListener posts that same call to the main-thread handler. Because of this, BackgroundImagePresenter's notifyCompleted, notifyNeedEncrypt, notifyProgressRange, the progress loop that writes the file, and the consumer in onStart all call removeListener even though they are broadcasting. The behaviour is correct. The names are misleading. I plan to rename the methods in ObservableSource to addObserver, removeObserver, notifyObservers and notifyObserversLater. I am not adding wrappers that keep the old names, because they would keep the confusion alive. The interface is the source of the contract, so both implementations and every caller have to change together. I also need to change observeSticky's internal calls and its lifecycle hook, and the Javadoc and comments that mention the old names.

The renamed API clashes with androidx Lifecycle.addObserver and removeObserver. observeSticky calls lifecycle.removeObserver(this) next to the plain removeObserver(t), so I need to check those calls resolve to the right receivers. The old removeListener call sites in this file, AccountMgrImpl, JokePresenterImpl and probably others must all move, or compilation fails. This is a pure rename. A test should confirm that notifyObservers reaches each added observer once, that removeObserver stops delivery, and that notifyObserversLater delivers only after the main looper runs.